The 32-script limit per NPC is written as a bare literal in several client places: the conversation editor, actor mode, and the NPC screen's new-script button and template import. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing. All these places should share one definition of the limit.

In ConvoScreen, saving a new conversation (index < 0) returns early when scripts.size() >= 32 and otherwise appends. The same 32 appears in ActorMode, which drops the last script to make room, and in NpcScreen, in the new-script handler, the button's active state, and the template import loop. Each check is correct on its own. The problem is that nothing ties the copies together, so changing the cap in one place silently desyncs the others. I'll reference NpcScripts.MAX from the entity package, so client checks read the same constant that the entity-side code probably uses. I'll import it here and swap the literal at each site.

Behaviour should stay identical as long as MAX is 32. The comparisons stay as they are: >= for rejecting or evicting, < for enabling and accepting. The nearby comments still say 32 and will drift if MAX changes, so they probably deserve a look. A test should fill a list to MAX and check that a new ConvoScreen save is ignored, that ActorMode replaces the last entry, and that the NpcScreen button is disabled.